The calendar test in PartnersItemsCalendarJobsTest does not reflect how users reach the calendar. It builds CalendarActivity directly with no logged-in session and checks only that activity 501 shows up. The week should hold both activities and service call 701. Opening an event dialog reloads that event's record, and that must not shrink or replace the week's event list. Saving notes from the dialog must keep the other events visible. The test should open the calendar the way a user does and guard against this regression.

Today the test sets a default start date in shared preferences, builds CalendarActivity with Robolectric from a bare Intent, and draws the WeekView. It then waits only until the event list contains ClgCode "501". It clicks that event, edits the notes in the dialog, saves, and waits for the server's activities table to hold the new notes. Nothing checks that other events survive the dialog round trip. Nothing checks that the activity behaves as it does when reached after logging in. A regression where the dialog's fetch overwrites activity.events with a single record would pass this test.

I want to open the screen through TestServer.open(TestServer.logIn(), Constants.DRAWER_ITEM_Calendar_Activity, CalendarActivity.class), so the activity starts from the drawer with a real session, the same as in the app. I am not keeping Robolectric.buildActivity with extra setup, because that would mimic the login state by hand and could drift from the real navigation. This needs imports for Constants and ProgressDialog.

For the wait before clicking, one event is not enough, because events may arrive in pieces. I will wait until 501, 502 and the event with callID 701 are all present, then record the list size as the baseline. After the click, the dialog loads the event's own record. I will wait until the server has seen two ActivityList calls and no ProgressDialog is still showing among ShadowDialog's shown dialogs. Only then is it fair to compare the size to the baseline. Checking earlier could pass while the fetch is still pending. The count of exactly two probably holds because the week load makes one call and the dialog makes one. I should confirm this against how CalendarActivity loads data, since an extra refresh would make the wait time out rather than fail clearly.

After saving, the existing notes check stays. I will add an assertion that 502 is still in activity.events, so the save path cannot drop unrelated events either. Together these pin down three things: the full week loads, the dialog's reload keeps the list size unchanged, and saving leaves sibling events in place.